Each time a widget database controller is created, the shared database does not seem to be recognised as already open, so it may be opened again and the earlier handle lost. Once the database is opened, it should be detected and reused by later controllers.

Widget code creates a TodoWidgetSQLiteController whenever it needs to read or write goals. Those controllers share a static SQLiteController.database, and isCreatedDatabase() is meant to report whether that handle already exists. The problem is probably that the check either gives the wrong answer or is ignored during construction, so a second controller opens a fresh database and overwrites the static field. That leaves stray open handles and makes identity-based reuse unreliable. I still need to read SQLiteController to see exactly where this happens.

I want to fix it in the shared base class rather than in each widget call site. Construction should look at the existing handle and keep it when it is present and open, and only open a new one otherwise. The test in removingTheWidgetClearsItsGoals should pin this down. It creates a controller, captures SQLiteController.database, creates a second controller, and asserts that isCreatedDatabase() is true and the handle is the same object by reference. It then carries on with the existing widget-deletion checks, so reuse is proven not to break clearing goals.